The LOL repository fetches its OSS config URLs by passing bare integers such as 1 and 17 to getOssConfigUrl. Nobody reading those calls can tell which resource each number means, and a mistyped number would quietly fetch the wrong data. The champion list and lineup-position lookups should say by name which OSS resource they want, and each should still return the same data.

Today the champion list lookup first checks CacheUtil under "lol_champion_list". On a cache miss it calls getOssConfigUrl(1) and then fetches the JSON through JsonUrlApi. The position list works the same way under "lol_position_list_v2" and calls getOssConfigUrl(17). The integers carry meaning only through what the backend expects, so the intent is invisible at the call site. The fix is to use named values from the existing LOLOssType annotation class: Hero at the champion call site and LineupV2 at the position call site. This is better than writing local constants in this class, because one shared set of names is probably what other callers of the OSS config lookup should use too.

The main risk is the mapping. I still need to check that LOLOssType.Hero equals 1 and LineupV2 equals 17, and that getOssConfigUrl's parameter type accepts these constants without a cast. Otherwise the cached and fetched content would change quietly. Behaviour should stay identical, including the cache keys. A test should confirm that both lookups request the same OSS type values as before, for example by checking that Hero resolves to 1 and LineupV2 to 17.